The fragments behind the server settings screens are being renamed to follow one naming scheme: the fragment for the "General" tab gets a new class name, and the IP filter fragment's method that reports unsaved edits gets a new name. The web server settings screen still uses the old names, so it no longer builds. It needs to use the new names while working as before. The General tab must still open, validation must still run, unsaved edits on any tab must still trigger the leave prompt, and saving must still collect every tab's values.

This activity builds its pager in onCreate by calling addTab in a fixed order: General 0, Specific 1, MIME 2, Allowed IP 3, Start/Stop 4, Notifications 5. The validation block, hasChanges and save each get the fragments back with findFragmentByTag(NetworkUtils.getSwitcherTag(R.id.pager, n)) and cast them to their concrete types. Position 0 is cast to GeneralServerFragment and registered in addTab under that class. hasChanges asks frm3, the IpFilterFragment, whether it changed by calling isModified.

The rename in the views package breaks both of these. The general tab fragment class is now ServerGeneralFragment, and IpFilterFragment's change check is now isDataChanged. The SOCKS, DHCP IPv4 and Flash Policy activities move to the same new class name. So this file needs its import, its three casts and its addTab registration pointed at the new type, and the frm3 call switched to isDataChanged.

I could leave a thin subclass under the old name so callers keep compiling. That would give the project two names for one screen. It would also risk a real mismatch: if addTab registered the new class while another lookup still cast to the old one, the cast at position 0 would fail. The comment warns that the casts throw when the classes and indices disagree. Inside the try, that throw would only show up as a failed check, not a compile error. Renaming every reference at once keeps the class given to addTab and the class used in the casts identical. I am not changing the indices or the tab order, only the type names.

One detail to keep straight in hasChanges: the rename of isModified applies to the IP filter fragment only. frm4 also calls isModified, and frm2 uses hasChanges. Those belong to other fragment types, and nothing I know of renames them, so I leave them alone. I will check that frm4's type still has isModified after the wider rename. If it doesn't, the build will say so, and it should be fixed in its own change rather than guessed at here.

Beyond the activities already touched, I need to search the whole project for any remaining GeneralServerFragment or IpFilterFragment.isModified references. Other server activities probably use the same tab layout and will need the same edits. A fragment may also be named in a layout or other resource, where the compiler won't catch it. The DHCP and Flash Policy screens also pick up StartStopListFragment and renamed helper classes. Those edits belong to those files, but the same search applies to them.

Compiling catches most of this. At runtime, for this screen, a test should confirm three things. First, the tab at position 0 is found and cast as the renamed general fragment, and validation runs without falling into the catch. Second, editing only the Allowed IP tab makes hasChanges return true through isDataChanged, and an untouched screen returns false. Third, save still reads values from all six tabs. Running the same checks on the SOCKS screen would catch a mismatch between addTab and the casts there as well.